The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every binding, such as the thoughts list binding, should reference view ids through `R.id`, the same way the layouts define them. Bind then resolves the correct views and reports the right id when one is missing.

Right now `bind` in ActivityThoughtsListBinding sets `id` to `R.id_2.app_form`, `R.id_2.fab` and `R.id_2.thoughts_list_rv` before each `findViewById`, and breaks out of `missingId` at the first null. Why the class is named `id_2` is unclear. The layout ids presumably live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up across many sibling bindings: show downloads, sms inbox, gallery, syllabus, fees detail, leave history, base layout and others.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order and break logic exactly as they are. Order matters because the exception names only the first missing view, and here that is app_form, then fab, then thoughts_list_rv. ActivitySearchStudentFeesBinding passes the id inline and assigns it only on failure, so it needs its own careful edit. Other bindings probably need the same rename, so I should search the project for any remaining `R.id_2`. A test should inflate each layout and bind it, and also remove one view and check that the exception names that view's id.